The test suite opens the app's "myPrefs" shared preferences in several places. Some tests spell out the full lookup inline, and others keep their own private helper for it. Tests should have one common way to reach the app's preferences. That way the file name and mode are written once, and tests stay short and consistent.

In this test class the setup writes a starting latitude and longitude, and the categories test turns off metricSystem. Each of these calls Flow.app().getSharedPreferences("myPrefs", Context.MODE_PRIVATE) directly. LaunchTest and LoginTest each carry a private prefs() method and PeopleTest a static one that do the same thing, while ChatAttachTest and HomeTest repeat the call inline. Flow is already the shared entry point for app(), phone(), account() and the rest. I'd rather move one prefs() accessor onto Flow than keep copying PeopleTest's static helper or write yet another local one.

Here I replace both inline lookups with Flow.prefs(). The other tests also switch over and drop their helpers, along with any Context or SharedPreferences imports that are no longer used. The Context import in this file probably becomes unused too, so it still needs a look. Behaviour must not change. The accessor has to return the same "myPrefs" file with MODE_PRIVATE, because the app reads that file, and the existing location, unit and login assertions already cover this.